The settlement screen breaks when the server sends a statement that carries only the basic fields, such as the order number and a zero amount, and leaves out the car-info and payment lists. It should still show the order number, an empty car list, and a hidden "should pay" section instead of failing. Bare statements like this can really arrive, and today they stop the whole screen from working.

`SettlementActivity.showSettlement` takes a `SettlementBean` and fills the screen: `tv_orderno`, the `rcv_carinfo` adapter and the `ll_shouldpay` section. A bean built with only `setOrderNo` and `setStatementAmount` probably has null list fields. The binding code probably calls size or iterates on those lists directly, so it fails on such a bean. I would guard at the point of display, treating a missing list as empty, rather than making the server always send lists. Defaulting the fields inside `SettlementBean` is the other option, but Gson can leave them null anyway. The "should pay" block has to be hidden when nothing is owed. Every other place that reads those lists from the bean still needs a look, because the same failure could come from a later refresh or a click handler.

The test first loads a normal settlement for order D11020004, then calls `showSettlement` again with the bare bean. It should check that `tv_orderno` now reads D11020005, that the car-info adapter reports zero items, and that `ll_shouldpay` is GONE. Calling the method directly keeps the bare statement independent of the backend stub. That means `showSettlement` has to be callable from the test.